In Peru's PridaTia distribution, a collector whose record holds no ID has no way through. She is picked from the name search, and she is told her ID is missing. After that nothing lets two witnesses vouch for her so that she can still collect her household's card. We need that path. She confirms the notice. Two witnesses then each give a document type and number, a first name and a last name. Save is allowed only once both are complete. The witnesses travel with the flow data to the card check, and the distribution is recorded. It should be covered by an end-to-end test.

Today the production test for the PridaTia distribution covers the paths through name search, document scanning and document verification. The one visible here ends with the ID mismatch snackbar reading "The ID does not match or cannot be found" while the app stays on peDocumentScannerScreen. No test covers a collector with no ID on record. Ana Condori from the name search is that case, and nothing pins down what happens after she is chosen.

The new path shows the missing-ID notice, peWelbeViaScreen, which the user dismisses with "OK". Next comes the witness screen, peDravoDorScreen, which builds two WitnessFormSectionData sections from the preset's documents. For Country21DefaultPreset those are national ID, passport and birth certificate. Save is gated by validateForm. A field starts with isErrorState null, so an untouched field never counts as valid. Every section needs a selected document, and all three text fields must have been typed into with something non-blank. Saving copies the witnesses into PEPridaTiaFlowData and moves on to peCardVerificationScreen. I reuse the shared witness form section types rather than writing Peru-specific ones, so the validation behaves like the other countries' witness forms.

The test drives the view model directly instead of typing into Compose fields. It waits on the search's loading state, clicks through both screens, and calls idleFrames before touching the sections so they exist. For each section it selects the first dropdown option and fills the document number with an index, "PE-W-00$index", plus a name and "Quispe". It then clicks "Save".

The assertions should pin down three things. First, the card screen's flowData carries exactly "PE-W-000" and "PE-W-001" in order, which shows both sections saved and in sequence. Second, calling processCode with "2640000000000003" reaches peConfirmationScreen. Third, the distribution table holds a single row pairing "b-pe-3" with that barcode. I still need to check that the backend fixture gives Ana Condori the id b-pe-3 with no document. I also need to add both new screens to the navigation graph with the pePridaTiaFlowData argument.